The Robolectric app tests can only exercise the happy path. Every request the app makes goes to the real test backend at its normal address, so there is no way to check how a screen behaves when the network fails or when the server answers with an error state. Tests need a simple way to make one specific app address fail, either as a network error or as a server-side error response, just for the duration of that test. The app's normal addresses must come back afterwards so other tests are not affected.

The abstract AppTest base already drives MainActivity through helpers such as resumeMain and settle. The app reads its endpoint URLs from public static fields on ConstUtil, and the test host comes from the health.host system property. I think reassigning those static fields by name through reflection is the least intrusive lever. The alternative is adding test hooks to the app's networking code, which touches production code for a test-only need. I'll offer two modes. The first is a network-level failure, made by replacing "/Admin/" in the host with "/offline/", a path the backend doesn't serve, so the request gets HTTP 404. The second is a server-level failure, made by appending "missing" to the host, an endpoint the backend doesn't have, which answers with state 1004. The point of having both is that a test can make one address fail either as a network error or as a server error state.

Because the fields are static, any change leaks into later tests unless it is undone. I'll record each field's original value in a static map, but only the first time that field is moved. That way, moving the same address twice, for example faulty after unreachable, still restores the real URL. An @After method in the base class writes every saved value back and clears the map. A test should make an address unreachable, assert that the screen handles the failure, and a later test should see the real address again. The fields probably need to be public and non-final for getField and set to work, which I still need to confirm in ConstUtil.